Navigation from the reservation preview to shop detail goes through an unclear helper, `AnnotationReflection.navController`, to get the fragment's nav controller. Several other screens use similar helpers. Navigation should use the standard AndroidX Navigation lookup so that behaviour is predictable and the project builds without these wrappers.

In ReservationPreviewHandler, the shop-detail branch reads `isChecking` from the ShopDetailViewModel and picks navigation case 3 or 4. It then gets the nav controller through `AnnotationReflection.navController(fragment)` and navigates with `OpenShopDetailReservation(shop, navigationCase, false)`. The same pattern shows up in other places under different names and packages: `AnnotationReflection.findNavController`, `BindingAdapters.findNavController` and `navigationController`. These helpers are hard to reason about and probably get in the way of the build. I will call `NavHostFragment.findNavController(fragment)` directly and drop the util import.

I want a direct library call here, not another shared wrapper, because any wrapper would just be one more thing to maintain. The navigation arguments and the choice between case 3 and 4 stay exactly as they are. `findNavController` throws if the fragment is not hosted by a NavHostFragment, so I still need to check that `fragment` is always hosted when this callback fires. A test should confirm that the expected case, 3 or 4, reaches OpenShopDetailReservation through the nav controller.